When a search request fails, the alternate-suggestions panel and the search results panel show "无", as if nothing matched. Users cannot tell a real empty result from a failed load. A failed request should show "加载数据失败！" instead, and a genuine empty result should keep showing "无".

In SearchAlternate, once paginationState.items is non-null, an empty list makes binding.tvLoading show "无" and become visible. The results list stays hidden because it was set GONE earlier. The code never checks paginationState.type, so an error state that carries an empty item list looks exactly like a successful search with no matches. The fix is to pick the label text from paginationState.type: "加载数据失败！" when it is PaginationStateType.ON_ERROR, otherwise "无". The visibility handling stays as it is. Keeping it in this one branch is better than adding a separate error path, because the empty-list case already owns the label.

SearchResult has the same empty-list branch on tvLoading, so it needs the same condition and its comment updated to match. For a test, the existing failing-server scenario in SearchTest can continue: press a key such as kb_X, wait until SearchAlternate is shown with tv_loading reading "加载数据失败！", then clear so the rest of the test is unaffected.